When a user taps the unlock entry in the followed-people list and confirms the dialog, the consumption request can go out for the wrong entry, or crash, if the list changes while the dialog is open. The confirmed action must always apply to the tapped entry.

In the click handler's case 13, a MaterialDialog is shown. Its onPositive callback reads follows.get(position) twice when the button is pressed to get the activity id and the qa id for presenter.loadConsumption. Between showing the dialog and the tap, the follows list may be refreshed, paged or cleared. The index then points at a different FollowBean, or past the end of the list. It can also happen that the two reads disagree with each other.

I will take the FollowBean once, when the item is clicked, and keep it in a final local, unlockItem. The callback then uses only that local. This is simpler than checking bounds inside the callback, because a bounds check would still pick the wrong item after a reorder. A test should replace follows while the dialog is open and check that loadConsumption gets the ids of the entry that was tapped.